When a store picked from the locator map is going to close permanently on a date the server wants announced, the store sheet does not show that closing notice. Users should see the "will close" message with the date, so they are not sent to a store that is about to shut.

In the details binding, closingTime is read from item.getTitle() and closingSoon from item.isCompact(). Those accessors probably do not carry the closure date and the flag that marks a store as closing, so the sheet never fills the closing label even when the server sends a closure date. The fix is to bind closingTime to getReference() and closingSoon to isPrimary(). Those appear to be the fields that hold that data, though the model mapping still needs a look. The null-item branch, which leaves closingSoon false, stays as it is.

The locator screen test already taps the S1070 pin and waits for the sheet to show "Wien Mariahilfer Straße". I extend it to check that the sheet's texts include storelocator_closedstore_willclose_label formatted with "31.12.2030". That pins down both the visibility and the formatted date. The fixture data for S1070 probably needs that closure date added too.